The dry-run order request's success and failure handling is buried inline in the request call, so it cannot be tested on its own or told which coupon the dry run was for. Dry-run results should be handled in a reusable, testable place that knows the applied coupon, while keeping today's behaviour.

Today the dry-run request in PlaceOrderPresenter passes an anonymous PrinticularCallback<V2Order>. On success it stores the order in OrderInfoState.order. On failure it clears that field and, only when updateViewOnError is true, calls view?.displayError with the error message (or an empty string), DialogType.ERROR, and the error's status and code. Because this logic lives in an inline object, it implicitly captures the presenter, cannot be exercised in isolation, and has no notion of the coupon, even though the coupon is passed to the same request right after it.

I plan to pull it into a named DryRunCallback built from coupon, the presenter (this) and updateViewOnError, and defined in this same file. Holding the coupon lets coupon-related failure handling live next to the rest of the dry-run handling. The existing behaviour should stay exactly the same. A test should check three things: success sets OrderInfoState.order; failure clears it; and the error dialog appears only when updateViewOnError is true, with a null message becoming an empty string.